ComposeContentLambda, the composable body that runs b.b for variant 0 and b.d for any other variant, is still typed against the androidx Compose runtime and Kotlin JVM lambda classes. The neighbouring dispatch lambdas in the package, such as DispatchLambda2 and DispatchLambda3, use the package's own lambda and function types. This class should use them too. Its captured close action should have the same type that the b.b and b.d call sites probably expect. Behaviour must not change: arity, captured fields, variant selection and changed-flag handling all stay the same.

Today the class extends kotlin's Lambda and implements Function2. It stores the close action as a ComposableLambdaImpl and takes that type in the constructor. It calls super(2) because invoke receives a composer and the changed int. Each variant copies the captured fields into locals and computes changedFlags as IdGenerator.nextChangedFlags($changed | 1). It then calls b.b or b.d. The two variants differ only in which method they call.

The need is type consistency. DispatchLambda2 and DispatchLambda3 are moving from Function2 to SuspendFunction2 and dropping their androidx and kotlin imports. This class still pulls in androidx.compose.runtime.internal.ComposableLambdaImpl and the kotlin function types. So I switch the supertype to ArityLambda, the interface to SuspendFunction2, and the $onCloseAction field, constructor parameter and both local copies to ComposableLambda4. Then I remove the four imports. I could instead keep this class on the library types and adapt at the call sites. That would leave one odd class out among its siblings and need conversions wherever it is built, so changing the declarations here is simpler.

Several things need a look before I trust it. ArityLambda must accept the int arity in its constructor, so super(2) keeps working. b.b and b.d probably need to take ComposableLambda4 for the close action. Once the Compose import is gone, whatever Composer type invoke uses must resolve inside the package. Every place that constructs ComposeContentLambda has to pass a ComposableLambda4. A test should build the lambda with variant 0 and with another variant and invoke it. It should check that the right target is reached, that the same close-action instance is passed through, and that a captured changed value of 6 reaches IdGenerator.nextChangedFlags as 7.